Local variables in the screen-management and home-feed click handlers have names that just repeat their types in lowercase, such as youtubetvscreen and screenitem. They should get short names that say what the value is, so the code reads more easily and is easier to review. Behaviour must not change.

In ConfirmRemoveClickListener, the handler reads the parcelable stored under "YouTubeScreen" in the fragment's arguments. It casts it to YouTubeTvScreen, holds it in a local named youtubetvscreen and passes it to removeScreen on the screens monitor, wrapped with a RemoveScreenCallback. The name only repeats the type. I will rename it to screen, which matches how the sibling listeners refer to the same object. The other handlers get the same treatment, for example monitor, connector, item, dialogFragment and renameCallback.

This is a rename only. The key string, the cast, the callback wrapping and the call order all stay exactly as they are. The existing comment noting that a missing entry yields null still holds, and I leave that behaviour alone rather than adding a null check in a pure rename. Because the names are method locals, nothing outside each method needs updating. There is no new behaviour for a test to pin down. A compile plus the existing removal flow is enough to confirm the same screen still reaches removeScreen.